In the layer editor, tapping the "Background" entry in the layer list does not bring up the backgrounds menu. It should open that menu, and choosing "Generate" there should open the insert-layer sheet already on its stock tab. Users need this path to replace or generate the canvas background without digging elsewhere.

The layer list has a background item that is supposed to stand for the canvas's background layer. When the activity sets itself up, though, the layer controller is probably never told which item that is. It applies the template's id and aspect ratio, then reads the template background, and nothing ties the list's background entry to layerPreview.backgroundId. My guess is that findLayerItem can't match the background layer by id, so tapping "Background" never reaches the backgroundMenu. The fix is to assign layerController.backgroundItem an EditorMenuBackgroundItem built from layerPreview.backgroundId during setup, right after the aspect ratio is applied. It should happen before any interaction. I'd rather do this than special-case the tap handler, because the identity then lives in one place that findLayerItem already consults. I should still check that layerPreview.backgroundId is already valid at that point and stays stable when the template background gets applied.

The test builds the activity with an empty template and waits for mainMenu. It taps "Background" and asserts that backgroundMenu becomes visible. Then it taps "Generate" and checks that exactly one InsertLayerBottomSheet exists and that its selectedTab is InsertLayerType.STOCK.